On a phone-width screen, the GIF compressor's custom page does not visibly guarantee that its labels fit. Each preset in the presets row and each button in the frame-drop group should show its whole word on one line, not cut off or wrapped. Nothing catches it today when a label gets clipped at narrow widths. The test for custom lossy and colour settings should fail if any of these labels stops fitting at phone width.

The test `customLossyAndColoursGiveASmallerGifInTheGallery` opens the compressor and moves to the custom page. It sets the lossy and colour sliders and checks that the gallery gets a smaller GIF. It never looks at how the page lays out, and it runs at Robolectric's default screen size, so it says nothing about a phone. I want it to run at a concrete phone size, `w360dp-h740dp`, the same qualifier I'm putting on the crop, rotate and frame-export tests. It also needs NATIVE graphics mode, because the shared `AppDriver.assertShowWords` helper compares each view's width, minus its compound padding, to the paint's measured text width. Without native graphics that measurement is probably not meaningful.

The views to check are the children of `custom_presets` (the preset row, which can scroll) and of `drop_group`. Concatenating the two `children` sequences lets one call cover both. The helper idles first and casts every child to TextView, so every child of those groups must be a TextView. I should check that this holds in the layout. It also asserts `isShown`. For presets scrolled off-screen inside the row, that is probably still true, since `isShown` only checks visibility up the hierarchy and not clipping. I'm making the check before waiting on `inputInfoState`, because the labels don't depend on the input being parsed. This needs imports for ViewGroup, `children`, Config and GraphicsMode.